Icon loading on the background worker can crash the app when the icon TypedArray fails at runtime, for example by throwing while its length is read or while a drawable is decoded. A bad icon request should be dropped quietly, with no callback, rather than take down the loader.

Right now the worker's run method checks that the request's iconId is non-negative, below 16777215 and below typedArray.length(), then calls getDrawable, catching only Resources.NotFoundException. Anything else thrown inside that try block, such as an UnsupportedOperationException, an out-of-bounds error or a failure while decoding, escapes the runnable. The length() call in the condition sits outside the try entirely, so an exception from it escapes too. Either way the worker thread dies instead of dropping that one request.

I'll move the length read into a small helper, iconCount, that returns -1 when it throws. The existing iconId bound then rejects the request, which matches the commented "dropped with no callback" behavior. I'll widen the catch around getDrawable to RuntimeException rather than wrap the whole condition, so the null checks and range checks stay readable. When getDrawable returns a drawable, the cache put and the handler post stay as they are. Tests should make length() throw and make getDrawable throw something other than NotFoundException, then check that no delivery is posted and no exception leaves run.